The refresh-related code in FavoriteRingFragment2, and in several other screens, imports the SmartRefreshLayout types under short, meaningless aliases: bv1 for OnRefreshListener, jv1 for OnLoadMoreListener and sb2 for RefreshLayout. Anyone reading the class header or the onRefresh and onLoadMore overrides has to look up the import block to learn what these are. The wanted outcome is that these types appear under their real names everywhere they are used. Behaviour should not change; the goal is readability and easier maintenance.

Right now the fragment implements jv1 and bv1 and declares refreshLayout as sb2?. The onLoadMore and onRefresh overrides also take an sb2 parameter. All three are just import aliases for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Nothing about the behaviour is wrong. The problem is that the aliases hide intent. In a class that sits between a pull-to-refresh layout and a ViewModel, the opaque names make it hard to see which callback is which.

The fix is to drop the "as" clauses and use the library's own names in the supertype list, the refreshLayout property type and both override signatures. I could keep aliases with better names, but the real names are already clear and don't clash with anything imported here. The other options are leaving this file aliased or mixing styles between screens, which would be inconsistent. HomeBannerActivity, SearchRingFragment, XreeRingFragment, HotSingerActivity and FavoriteVideoFragment use the same three aliases and get the same treatment. FavoriteVideoFragment also aliases BaseQuickAdapter's OnItemClickListener as wu1, and that alias goes too. Other files in the project probably repeat the pattern, so I still need to search for any "as bv1", "as jv1" or "as sb2" imports that are left.

The edge case is a name collision: if a file already imports another type called RefreshLayout or OnRefreshListener, removing the alias would break or change resolution. Nothing in this file conflicts. No runtime logic moves. onRefresh still stores the layout and calls mViewModel.refresh(), and onLoadMore still calls loadMore(). A successful compile is the main check. A quick check that pull-to-refresh and load-more still trigger the ViewModel calls is enough.